The response classes for the study page each carry their own full copies of the ad, course, trial-class and campus item beans. Every field and getter/setter is written out again, even though the same shapes already exist in the list and home-page response classes. This duplication makes the models hard to maintain: a field added or renamed in one place quietly drifts from the others. The study page's nested beans should reuse the existing shared item definitions and declare only what is specific to them. Parsing of the study page must stay exactly as it is today.

Right now WGetStudyPageResp defines four nested beans that are each a standalone copy. AdInfoListsBean holds a single adPhoto. WZhaoXueLessonGetListsBean holds id, name, photo, typeName, classtype, fitpeople, jichu, distance, originalcost and salescost, and implements MultiItemEntity with getItemType returning 1. WClassGetListsBean holds id, commentCount, name, photo, typeName, distance and star, with the same MultiItemEntity hook. WCampusGetListsBean holds id, commentCount, name, photo, adress, distance, star and an ArrayList<String> lable. None of this is specific to the study page. The same shapes already exist as item beans in the match home page, course list, class list and school list responses. The same copying shows up in other response classes, such as the discounted and group-buy beans on the new home page and the comment and search beans.

My plan is to have each nested class extend its counterpart. AdInfoListsBean extends WGetMatchHomePageResp.AdInfoListsBean. The lesson bean extends WGetCourseListResp.ItemBean. The trial-class bean extends WGetClassListResp.ItemBean. The campus bean extends WGetSchoolListResp.ItemBean. I keep the nested class names rather than pointing callers straight at the parent types. Adapters and views probably refer to WGetStudyPageResp.WClassGetListsBean and the others by name, and the two list beans still need to implement MultiItemEntity with getItemType returning 1. The parent list beans may not carry that. Keeping thin subclasses also leaves room for page-specific fields.

The lesson bean is the one that keeps a field of its own. It keeps originalcost as a float, with its getter and setter, and drops everything else, salescost included. I expect the course ItemBean declares salescost but not originalcost, and I need to confirm both. The new home page's JianjiatehuiBean also extends that same ItemBean but keeps its originalcost as a String, which fits the parent not declaring originalcost at all. That matters because Gson rejects a class hierarchy that declares the same JSON field name twice. If the parent already had originalcost, this subclass would fail to deserialize at runtime rather than at compile time. Before settling this I have to open each parent and check that the remaining subclass fields do not shadow anything it inherits.

The second risk is type drift between the deleted copies and the parents. Here jichu, distance, star and commentCount were String, String, String and int. If a parent declares any of them with a different type, both the JSON mapping and every caller of the getter change. The campus lable was an ArrayList<String>. If WGetSchoolListResp.ItemBean exposes it as a List, or spells it differently, any code here that relies on ArrayList will no longer compile. The misspelled adress name also has to match exactly, or the value silently comes back null. Once lable leaves this class, nothing here uses the ArrayList import, so it goes.

Other work follows from this. I still need to look at where the study page beans are consumed and make sure every getter they call still resolves through inheritance with the same return type. I also want to check whether the parent item beans are plain static nested classes with accessible constructors, since Gson needs to instantiate the subclasses. Other response classes get the same treatment, and each needs the same field-collision check. The comment V2 bean keeps star, shizi, fuwu, jiaoxue, shotcount and isdianzan on top of its parent, and the search result's match bean keeps zhubanFang.

A test should feed a representative study page JSON through the same Gson setup the HTTP layer uses. It should assert that each list deserializes without a duplicate-field error. It should also check that inherited fields such as name, photo, distance and star come through, along with salescost on lessons and lable on campuses. Two more things to pin down: originalcost still parses as a float, and both MultiItemEntity beans still report item type 1.